The favourite-product dialog listeners call null-check helpers through an unclearly named `m.s.b.Intrinsics` class using cryptic single-letter methods. They should use the standard Kotlin `kotlin.jvm.internal.Intrinsics` API with its descriptive method names, so the code reads clearly and stays consistent.

In ProductDialogNotifyToggleListener, onClick imports Intrinsics from `m.s.b`. It calls `Intrinsics.i` on the dialog with the label "this$0". Then it reads `notificationSwitch.isChecked()` and, when it is checked, shows the loading state. The name `i` tells a reader nothing. The behaviour is a parameter null check, which the standard library exposes as `Intrinsics.checkNotNullParameter`. So I switch the import to `kotlin.jvm.internal.Intrinsics` and call that method with the same arguments. Nothing changes at runtime.

I'm not keeping a local wrapper, because the standard class is already the real dependency. The sibling listeners (select, touch, edit, focus toggle, show, focus, submit) need the same swap. Where they call `Intrinsics.h` on expression values, that becomes `checkNotNullExpressionValue`. The submit listener also moves from `StringsKt__IndentKt.D` to `StringsKt.replace`. A test should pin down that toggling the switch on still makes the loading state visible.